In the symbol and boat settings screen, typing something that is not a number into a numeric field wipes the setting. A cleared field, a stray character, or a count typed as "30 s" with a space is silently stored and shown as 0. That covers boat speed, number of marks, time on mark, range ring count and range, and the four antenna offsets. A boat speed can drop to "0.0 kn" just because the field was emptied by accident. Bad input should instead leave the stored value in place and show it again in the field.

Today every field in the click handler goes through one of two helpers, parseIntFromText or parseDoubleFromText. Both trim the text, strip every occurrence of the unit suffix and parse what is left. The int helper flips negatives to positive, while the double helper keeps the sign. Both start from a local val of 0, so any parse failure returns 0. Each case then writes the result back into its field, with the unit appended except for the two counts, and hands it to the matching setter. So a failure is not just shown as 0, it is stored as 0. An empty field counts as a failure, and so does "30 s" for the time on mark, because Integer.parseInt rejects the space. Double.parseDouble tolerates it.

The cause is that fallback of 0. It was probably meant as a harmless default, but nothing here tells "the user typed 0" apart from "the user typed nothing usable". The fix belongs where the default is chosen. Each helper gets a third argument holding the value currently stored, and val starts from that argument instead of 0. On success val is overwritten exactly as before. On failure the stored value comes back unchanged. I still want to read the catch blocks to confirm neither one assigns val, because the whole approach depends on that.

I considered two other shapes. One is what the AIS settings handler is getting: wrap the whole switch in a try/catch on NumberFormatException and skip the setter when parsing fails. The other is to have the helpers signal failure somehow and let each case skip both the setter and the setText call. Both would leave the junk text sitting in the field. Passing the stored value fits better here, because every case already rewrites the field from the parsed value. With the stored value coming back, the same setText call repairs the field to the last good value for free. It also keeps the nine cases to a one-argument edit each.

For each case I pass the getter that pairs with the setter it already calls: getBoat_setting_speed, getSymbol_number_of_marks, getSymbol_time_on_mark, getRange_rings_number_of_rings, getRange_rings_range and the four antenna position getters. I need to check that the int fields' getters return int and the double fields' getters return double, so nothing narrows silently. The Javadoc on both helpers currently says failure gives 0, so it has to say the stored value instead. The inline comments in the speed case should drop "Unparsable text becomes 0" for the same reason. The separate speed field on the auto route screen has the same fallback of 0.0 and should start from the stored speed too, so the two screens agree.

Some edge cases stay as they are. A successful int parse of "-5" still yields 5, and "-1.5 m" still yields -1.5, because only the failure path changes. An int that overflows, such as a very long mark count, now keeps the stored count instead of zeroing it. A value the user really types as 0 still parses and is stored as 0, which is correct. An empty field no longer resets anything. That is a behaviour change, but it is the one asked for.

A test should set the boat speed to "6.5" and then submit an empty field. It should then assert two things: the stored speed is still 6.5, and the field reads "6.5 kn" again. That pins down both the stored value and the redisplay. The same pattern with an overlong MMSI covers the AIS screen alongside.